The menu list crashes or misbehaves when an item with a related-campaign strip is scrolled off screen and back, because its view holder gets bound again. Re-binding a recycled item should work cleanly and keep the strip snapping to the start.

Right now, every time `ItemHamburgerHolder` binds a menu that has related items, it builds a fresh `GravitySnapHelper(Gravity.START)` and attaches it to `binding.relatedViewPager`. The holder and its nested RecyclerView are reused across binds. A SnapHelper installs itself as the RecyclerView's fling listener. A second helper attaching to a view that already has one probably throws an IllegalStateException, or at best leaves stale callbacks behind. So the first bind works and any rebind of a recycled holder is the problem.

I'll keep one snap helper per holder as a field and create and attach it only when it is still null. The nested RecyclerView belongs to this holder's binding for its whole life, so a single attachment is enough. The snap helper does not depend on the nested adapter, so rebuilding that adapter on each bind can stay as it is. A test should bind the same holder twice and check that nothing throws and that the view's fling listener is still the same instance.